When a supplier's sale category list query matches no records, the service returns a page without rows, page number, totals, success code or message. Callers then cannot tell an empty result from a failure. An empty match should give a normal successful page with an empty list.

Right now, in QryContractSupplierListSaleServiceImpl, every field of rspPage is filled only inside the branch that maps the query results into ContractSupplierSaleRspBO objects. That branch sets pageNo, rows, total, recordsTotal, code "0000" and message "成功". When the condition guarding it fails, which is probably the case of no results, rspPage goes back with its defaults. That likely means a null rows and no code at all, so the front end may treat a valid empty search as an error or trip over the null list.

I'll keep setting the mapped rows inside the branch and add an else that sets rows to a fresh empty ArrayList. The pagination fields and the success code and message then get set after the branch, from page, in both cases. This is better than copying those five setters into the else: one place stays in charge of the success metadata. The catch block stays as it is. A test should run a query that matches nothing and check for an empty, non-null rows list, code "0000", and totals taken from page.